The payment flow has a MiraTec input destination, but no screen renders it. It should behave like the EBT card input screen: the same view model and content, dark status bar icons, a blocking progress overlay while loading, and screen-state handling tied to this destination. I also need a helper that takes an instant's UTC wall-clock time and reads it as local time in a given zone. Separately, the file's state-collection import must point at the state helper's new location.

Right now the file imports `store.rememberStoreState` under the alias `collectState`. The state helpers are moving into app packages, and other modules are already switching their imports. Here I'll import `collectState` from `app.ui.compose` instead. The new screen calls it as `viewModel.collectState()`, so I need to check that this helper works as an extension on the view model. I also need to check that every existing `collectState` call in this file still compiles against the new signature.

For the MiraTec screen, I'll reuse `SnapEbtCardInputViewModel` and `SnapEbtCardInputContent` rather than build a parallel stack, since the input flow looks the same. The screen sets `StatusBarIcons(false)`. It runs `ScreenEffect` with `handleScreenState` on the state value read in that composition, together with the MiraTec destination. It shows `ProgressOverlay` driven by `isLoading`. The overlay's dismiss lambda is a remembered no-op, so the user can't close it and the overlay gets the same lambda on every recomposition. I have to confirm that `handleScreenState` accepts this destination type.

The zone helper is meant to reinterpret, not convert. It takes the LocalDateTime in UTC and resolves it in the target zone, so 12:00Z with a UTC-5 zone becomes 17:00Z. I'll document that the result is a different moment unless the zone offset is zero. Around DST transitions, `atZone` shifts times that fall in a gap forward and uses the earlier offset for overlaps. Tests should pin down four things: the UTC-5 example, identity under UTC, a gap case, and that the overlay appears only while the screen is loading.